Several screens and helpers use bare numbers where named constants exist. API levels like 10, 16 and 17 appear in version checks and `@TargetApi`, dialog theme id 3 is passed to `AlertDialog.Builder`, and the PDF export in the ruling screen uses raw ints for font style, font family and alignment. Readers have to look these values up, and AnaSayfaYeni needs a comment just to explain the 3. I want every one of these replaced by the matching named constant so the intent is clear. Runtime behaviour and the exported PDF must stay exactly the same.

In the ruling screen, three click listeners carry `@TargetApi(16)`. The PDF export passes plain ints to iText: `image.setAlignment(1)`, `new Font(bf, 16, 1)`, `paragraph.setAlignment(0)`, `new Font(bf, 10, 0)` and, for the spacer paragraphs, `new Font(0, 18, 0)` and `new Font(0, 14, 0)`. Elsewhere, the database helpers compare `SDK_INT >= 17`. The TTS info dialog, the update notice and the ad fallback compare against 10, and the ad fallback and the update notice also pass theme id 3. None of this is broken. The problem is that every number has to be decoded, and a wrong guess while editing would go unnoticed.

The fix is a pure rename. Each literal gets replaced by the constant whose value is the same literal, never by one that only looks semantically right. For the Android side that means `Build.VERSION_CODES.JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `GINGERBREAD_MR1` for 10 and `AlertDialog.THEME_HOLO_LIGHT` for 3. That last swap also makes the explanatory comment in AnaSayfaYeni redundant, so I drop it. The ruling screen needs an `android.os.Build` import for the annotation. I keep the comparison operators exactly as they are: `> 10` becomes `> GINGERBREAD_MR1` and `<= 10` becomes `<= GINGERBREAD_MR1`. Restating them as `>= HONEYCOMB` would read nicer, but it is a second change folded into a rename.

The iText arguments need more care because the same int means different things depending on position. In `new Font(bf, size, style)` the third argument is a style, so 1 is `Font.BOLD` and 0 is `Font.NORMAL`. In `new Font(0, 18, 0)` the first 0 is a font family, and in this iText generation family 0 is `Font.COURIER`. Writing `Font.NORMAL` there would compile and render the same, but it would mislabel the value. For paragraphs, 1 is `Element.ALIGN_CENTER` and 0 is `Element.ALIGN_LEFT`. For the header image, `Image.setAlignment(1)` corresponds to `Image.MIDDLE`. Image has its own alignment constants, so I use that one rather than reusing `Element.ALIGN_CENTER`, even though the value matches.

Some things are deliberately left alone. The `(Element)` cast on `document.add(image)`, the raw `ArrayList` and the CP1254 base font all stay. Turning the spacers into real Courier references might tempt someone to "fix" them to the base font, but that would change output, so I won't. I still need to check the rest of the project for other `SDK_INT` literals and other `AlertDialog.Builder(..., 3)` calls, so the cleanup is consistent rather than partial.

On edge cases: `AlertDialog.THEME_HOLO_LIGHT` is deprecated, so lint will likely flag it. The warning was effectively already there, just hidden behind the literal. Referencing `VERSION_CODES` constants is fine on old devices, because they are compile-time ints and get inlined.

For verification, the key property is byte-for-byte identical behaviour. A test, or at least a manual check, should export the same ruling to PDF before and after and compare the output. That should confirm the centered bold title, left-aligned bold ESAS NO and KARAR NO lines, centered logo and spacer lines. A quick assertion that each chosen constant equals the literal it replaces would pin the rename down cheaply. On-device, the update and subscription dialogs should still appear with the light Holo theme.